The device-info uploader no longer compiles against the current ConfigService and NetworkClient APIs. It reads the private API URL through an old accessor and sends through an old method name. It needs to use the current APIs and keep its behaviour: same URL, same request, same Boolean response type and same callback.

DeviceInfoUploaderImpl fetches ConfigService from ServiceRegistry and takes the private API URL from getServerConfig().getUrl(2). After the null check on NetworkClient, it builds a request with the device fields and calls networkClient.send with Boolean.class and the caller's callback, which may be null. The shared services have been reworked. Config lookups now go through getEnvConfig(); NotificationDismisser moves from getEnvironment().getHost(2) to getEnvConfig().getHost(2). NetworkClient's request calls have been renamed; that class now uses sendAsync.

I'm renaming the calls and keeping the same arguments and index 2. I'm not wrapping or restructuring anything, so the URL, the params and the callback passthrough stay identical. I need to check that sendAsyncCallback accepts a null callback the way send did, since this path still passes callback through unchanged. The other callers of the old names probably need the same treatment. A test should confirm that the request goes to getEnvConfig().getUrl(2) with Boolean.class, and that a null callback causes no failure.